In the save path of GoogleGameService, the value returned when the save snapshot opens is called "conflict", even though most of the time it holds the snapshot data and only sometimes a conflict. This misleads anyone reading the save flow. It should be renamed to reflect that it may be either, with no change in behaviour.

When the save snapshot is opened with snapshotsClient.open(CURRENT_SAVE_NAME, true, 4), the success listener receives a SnapshotsClient.DataOrConflict<Snapshot>. It names that value "conflict" and passes it to onSaveSnapshotOpened, whose parameter has the same name. The method then calls getData() on it and reports GameDataErrorCode.CONFLICT only when that is null. So the common path reads as "get the data out of the conflict", which is backwards. The existing comment already explains that getData is null when the open returned a conflict. The name fits the type better.

I'll rename both the lambda parameter and the method parameter to dataOrConflict, matching the type name. I won't restructure the null check or branch on isConflict, because that would go beyond a naming fix. Nothing else refers to these local names, so no other code is affected, and behaviour doesn't change. A compile and the existing save tests are enough; no new test is needed.